Several device orders misbehave. The "query parameters" dialog appears before the device's answer arrives, so it can show old or empty text, and asking again does not reliably show what the device reports now. Step tracking always sends a fixed value instead of the mode, kind and value the user composed. Dialogs should show current data, and step tracking should send what was chosen.

Today the confirmation branches call show() on the builder as soon as the message and buttons are set, before MyAsTask fetches anything. onPostExecute then only calls setMessage on a builder whose dialog is already visible, so the visible dialog probably keeps the earlier text. I will stop showing early and call builder.show() at the end of onPostExecute, once the fetch finishes. I also set mContext from main.getActivity() in the fragment constructor; that constructor does not assign it today, and onPostExecute reads resources through it. I still need to check how other constructors set it. I only replace the message when the result is "ok" and OrderValue is longer than 5 characters, so that a short or empty reply does not overwrite the text with a poor parse. On a null result the toast still appears, and the dialog then opens with whatever message it already had.

For code 1072, the request always puts orderValue 1. The step tracking dialog, whose type is 102, composes its own value, so I exclude mType 102 and send mOrder.NewValue. Other 1072 callers keep sending 1. Tests should check that a second query shows the updated report, for example UPLOAD:600S. They should also check that step tracking sends the chosen mode, kind and value.